The research UI test repeats the skill test's steps for getting from the lobby into the skills screen and dismissing the skill tip. When that route changes, for example a new tap position or a new popup, both copies must be fixed by hand. One shared way in is wanted.

Right now the research test and the skill test both tap the SkillButton at 600 268 and wait for GAME_STATE_SKILL. They then let 30 frames pass, check whether a Popup_Skill_Tip is showing, and if it is, tap 640 360 and wait 20 more frames. The research test goes on from there to its own top bar tab at 300 120. The code is copied word for word, so the two tests can drift apart. I'll move the sequence into a static helper in UI_SkillTest, because the skills screen belongs to that test, and call it from both places. A base class would be heavier than these tests need.

The helper has to keep the conditional tip dismissal, since the tip may not appear on every run. It also has to keep the same frame waits, so timing stays as it is now. Each test should still reach its state assert unchanged: the skill test its price checks, the research test UI_RESEARCH.